The health-connect privacy policy screen no longer fits the current base-activity and header APIs. The base class now expects the view model as an overridable property, and the header setup no longer takes a back-button visibility flag. The screen should compile and keep its back button working.

Right now HealthConnectPrivacyPolicyActivity holds its TrackerResultViewModel in a private homeViewModel delegate and returns it from getViewModel(). When it sets up the header, it passes isBackButtonVisible = true to setHeaderModel. The shared base and header APIs are probably moving to a property-style viewModel and dropping the back-button parameter. WorkoutListFragment is also losing includeBackButton in its setHeaderModel call, so this screen has to follow. I'll rename the delegate to an override val viewModel and have getViewModel() return it, which keeps the accessor in place for anything that still calls it. I need to confirm that BaseScopeActivity really declares an abstract or open viewModel property.

Removing the flag won't remove the back button from this screen. The screen already adds it with an explicit setLeftButton using ic_back that calls onBackPressed, and that call stays. I still need to check whether the header now shows a back button by default, which would give a duplicate. A quick UI check should confirm there is exactly one back control on the header and that it closes the screen.